HomeFragment passes bare numeric literals to Android APIs. It opens SharedPreferences with a mode of 0 and builds FrameLayout layout params as (-1, -2). A reader has to know by heart what those numbers mean, and the only explanation is a nearby comment. The same pattern shows up elsewhere in the app. Replace these magic numbers with the framework's named values, so the code says what it means and stays correct if someone edits it. Behaviour should not change at all.

The fragment touches SharedPreferences in three places today. saveStatus writes the "value" file, loadStatus reads it, and bindData reads the "config" file. Each call passes 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the call says so. The card container in the layout code is given new FrameLayout.LayoutParams(-1, -2). There, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and only the comment above the line about full width and wrap-content height hints at it. All of this works, but it is brittle to read.

I'll import android.content.Context and use Context.MODE_PRIVATE at all three getSharedPreferences calls. I'll spell the layout params as FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants have the same values as the literals, so the file names, modes and layout behaviour stay exactly as they are. Existing saved "value" and "config" data keeps loading. Keeping the existing comment is enough, because the code now matches it in plain words. The same cleanup belongs elsewhere too. MainActivity builds its ViewGroup.LayoutParams with raw -1/-2 and checks the day against 2 instead of Calendar.MONDAY. Tools.dp2px and px2dp divide by 160F where DisplayMetrics.DENSITY_DEFAULT says the same thing. In Tools I need an explicit float cast to keep the division from becoming integer division.

Because this is a rename of values and not a change in logic, a test only needs to pin down that nothing moved. Status saved by saveStatus should still load back through loadStatus. The config is still copied on first run and read from preferences after that. The cards still fill the width and get the 12 dp top and 4 dp bottom margins.